Vector-path callers expect PathBuilder to expose its node list as `nodes`, as ImageVector's PathBuilder does. Today the list is only reachable as `segments`. verticalLineTo also builds a segment type the rest of the path code does not use. Both need fixing so path building works end to end.

PathBuilder keeps its commands in a public final ArrayList named segments. One constructor picks a capacity by case, using the default for case 2 and 32 otherwise. The other constructor takes an existing list. Callers written against ImageVector's PathBuilder read the list as nodes, so they cannot see the data. I don't want to rename segments, because code in this class and probably elsewhere still uses that name. Instead I'll add a second final field, nodes, that points at the same list object. Both constructors have to assign it, or javac rejects the final field. Because the two names share one list, anything added through either one shows up in both.

verticalLineTo currently builds a VerticalSegment. It should build VerticalTo, and I still need to confirm that VerticalTo exists with a float constructor. A test should check that nodes and segments are the same instance from both constructors. It should also check that verticalLineTo appends a VerticalTo carrying the given y.